The privacy preferences screen does not build: saving the analytics switch passes the `ServiceLocator` class name itself where a context object is expected. The save should again record the user's analytics choice through the app-wide instance, matching how the other screens now obtain it.

When the preferences are saved, the fragment calls `AnalyticsTracker.setAnalyticsEnabled(ServiceLocator, analyticsSwitch.isEnabled())`. A bare type name is not a valid argument expression in Java, so this call cannot compile. It is probably left over from an earlier move away from a service-locator style. Other screens now take their dependencies from `AppController.getInstance()`, for example `AppConfig.getInstanceFromApp(AppController.getInstance())`. I'll pass that same application instance here and add the `app.core.AppController` import, which this file doesn't have yet. I still need to check that `setAnalyticsEnabled`'s first parameter accepts the `AppController` type.

The rest of the method stays as it is. The switch state is still read after the save, and crash reporting is still only started here, through `CrashReportHelper.initCrashReporting(getActivity())`. A test should check that saving with analytics on and with it off calls `setAnalyticsEnabled` with the app instance and the matching switch value.